Screens that show money need both the currency's display symbol ("$" for USD) and its code, but the formatter object can only produce formatted amount strings. It should provide the symbol-and-code pair for an ISO code. A missing or unrecognised code must not crash anything; the code itself should serve as the symbol.

CurrencyFormatter today turns a value plus an ISO code into a formatted amount, and it already falls back gracefully when the code is unknown or missing. No caller can get the symbol alone, though. Each caller would otherwise call java.util.Currency.getInstance itself and handle the IllegalArgumentException it throws for unknown codes. So I'm adding a lookup on this object that returns the project's unnamed.Currency built from the symbol and the code. I fully qualify the type because java.util.Currency is already in use here.

For the input, I trim it, turn null into an empty string, and uppercase it with Locale.US before the lookup, so the uppercasing does not depend on the device locale. If the lookup throws IllegalArgumentException, the trimmed code becomes the symbol. That means an empty code yields an empty symbol. The stored code is the trimmed one as the caller gave it, not uppercased.

Tests should check that "USD" gives "$". They should also check that lowercase or padded input like " usd " resolves, and that null, empty and unknown codes return the code as the symbol without throwing. I still need to check that the unnamed.Currency constructor takes symbol first and code second.